The browser UI callbacks, such as the retry action on the webpage error view and the toolbar actions, are typed as assorted narrow activity-specific classes like MainActivityActions. Callers have to downcast before they can pass them. These parameters should accept a plain general action type, so callers can hand over any no-argument callback without a cast.

Today WebpageErrorView takes its onRetry as app.ui2.MainActivityActions. The lambda in ContentLambda2 that forwards to it holds onRetry as an Action and then casts it to MainActivityActions. The comment there even warns that onRetry "must be" that class. That cast works only because every caller happens to build that specific class. Any other action would fail at runtime. BrowserToolbar, TabBarContent and tabBar have the same narrow-type coupling through MenuNavAction, MainActivityAction, InitTask, ActivityCallbacks2 and UiCallbackLambda.

I'll change onRetry to functions.Action. The cast in ContentLambda2 goes away, its comment gets updated, and the now-unused MainActivityActions import comes out of this file. I'd rather widen the parameter than keep adding matching casts at each call site, because the body only ever invokes onRetry. The neighbouring files need the same treatment so their signatures and casts stay consistent. I still need to check that no other caller of WebpageErrorView depends on the old type. A test should render the error view with an arbitrary action and confirm that retry invokes it without a ClassCastException.